The image viewer activity still calls Picasso through the project's own wrapper type `PicassoTarget` and through short opaque method names like `.a(...)` and `j()`. The wrapper and those names are being retired in favour of the standard Picasso and support-library APIs across the app. Until this screen follows, it is hard to read and probably won't build once the wrapper is gone. The download button and the image pager must keep working as they do now.

Right now this activity imports `unnamed.PicassoTarget` and uses it for `saveTarget`, the target the download button loads into. Its `onBitmapLoaded` already takes `Picasso.LoadedFrom`. The click handler starts the load with `Picasso.with(...).load(imageUrl).a(saveTarget)`, and `bindDetail` builds `DetailImagePagerAdapter` from `j()`. Other classes are moving in the same direction. `PicassoImageLoader` now uses `RequestCreator`, and `ColumnListActivity` uses `com.squareup.picasso.Target` with `into`. `UserTeamActivity` passes `getSupportFragmentManager()`. So the fix is to type `saveTarget` as Picasso's `Target`, call `into(saveTarget)`, and pass `getSupportFragmentManager()` to the adapter. I'm using the library names directly rather than keeping a wrapper alias, because the point is to drop the wrapper everywhere.

The behaviour should stay the same. The MD5-based file name, the `TextUtils.isEmpty(imageUrl)` guard and the `setLocked(locked)` call after `setAdapter` don't change. I should probably confirm that `DetailImagePagerAdapter`'s constructor takes the support `FragmentManager`, and that `BaseActivity` comes from a support activity. `ColumnListActivity` keeps a strong list of its targets because Picasso holds them only weakly. Here `saveTarget` is a field, so the activity already holds it strongly. A manual check should confirm that saving the same URL twice gives the same file, and that the pager still pages and locks.